The RGB seek arc view carries code nothing uses: a stored context field that is never read, constructors beyond the one used for layout inflation, and public accessors for progress and colour. This surface should shrink to what the app actually needs, so the widget is easier to read and maintain, with no change in behaviour.

Today RGBSeekArc has three constructors that each store the context in mContext and call ini(). mContext is never read, because View already keeps its own context. The one-argument and three-argument constructors only matter if the view is built in code or given a default style, and I expect it is only ever inflated from a layout. getProgress() exposes mProgress, and getColor() turns it into a full-saturation colour through hueToColor. Before removing the public accessors I still need to search the project, especially the RGB light dialog, to confirm nothing outside the class calls getProgress or getColor.

My plan is to keep only the (Context, AttributeSet) constructor, still calling ini(), and to drop the field. I'll delete getProgress outright. I'll make getColor private rather than deleting it, because the class probably uses it when drawing or when notifying the listener. The risk is a compile error at any caller I miss, so that search decides the scope. A test should confirm the arc still inflates from its layout and that dragging the thumb still reports hue changes to OnSeekArcChangeListener.